Background work in BackupManager, and in the other callers of the app's background scope, is started through the synthetic defaults helper of launch, using a magic bitmask and nulls. Each launch should instead name its context and start mode, so the calls read plainly.

Right now, when the backup check should not wait, BackupManager calls BuildersKt.launch$default with the background scope, two null arguments, the BackupCheckJob, the mask 3 and a trailing null. The mask tells the helper to fill in the coroutine context and the start mode with their defaults. The behaviour is correct, but it hides which defaults apply and depends on a helper signature that is easy to misread. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask selects. This keeps the launch fire-and-forget, so the method still returns before the check finishes.

The same pattern appears in many places: AppLaunchHelper, IncomingSmsHandler, the receivers, the scheduler, BulkMessageProcessor and others. I will change them all the same way and add both imports wherever they are used. A test should confirm that the backup check still runs on the background scope and that the calling method does not block.